The Javadoc comments in the gate test classes still refer to the tests by job numbers, such as "Jobs 8-12: the main shell." on MainShellTest and "Job 9: ..." on the version-check tests. Those numbers point to a work breakdown that readers of the test suite do not have, so the comments look like references to something that is missing. Every class and test comment should describe its behaviour in plain words with no job numbers, starting with MainShellTest. Then the suite reads cleanly on its own and the comments stay correct when the planning list is gone.

In MainShellTest, the class Javadoc reads "Jobs 8-12: the main shell." Each test comment also starts with a "Job N:" tag. These are fourTabsWithStatusBarColours, versionCheckOffersUpgrade, forcedUpgradeCancelClosesApp, upgradeDownloadsAndInstalls, removedDownloadClosesProgress, companyConfigsLoadedAtStart and backClosesSearchFirst. After each tag comes a sentence that already says what the test checks, for example that cancelling a forced upgrade closes the app. The numbers add nothing a reader can follow up. The same pattern probably runs through the other gate test classes as well.

The simplest fix is to drop the "Job N:" or "Jobs N-M" prefix and keep the sentence after it, capitalising its first word. I choose this over keeping the numbers and adding a legend somewhere, because a legend would need upkeep and would still send readers to another document. I also choose it over rewriting the descriptions, because they are already accurate and rewording them would risk changing what they claim. Removing the prefix leaves a class comment of just "The main shell.", which is short but correct.

A few comments in the other classes need more than a plain strip, so I should check each one. In MineSettingsTest, the class comment lists a job number next to "web page". It should become a real phrase, "The Mine tab, Settings and the web page." The comment "Job 72: the URL under its title" loses its subject once the number goes, so it needs "The web page:" in front. The "Job 74 (opened by no code)" remark should stay, attached to the legal terms. In BillSettingTest, "Job 61 error:" should go while the error case stays clear from its sentence. In HomeTest and ChangePasswordTest, comments that list two job numbers should lose both. VersionTest follows the same pattern.

Nothing here changes what the tests do. Test names, assertions and helpers such as the upgrade-dialog wait and signIn stay as they are, so no new test is needed. The check is that the suite still compiles and runs as before. A search for "Job" in the test sources should then find no number references left in the comments.